On the translation settings screen, the DeepL auth key field gives no help. Someone entering a key cannot find out what the key is, why DeepL answers with error 403, or what DeepL API Pro is. A help button is wanted beside the key field. It should offer those three topics, and each topic should open its help page, so users can fix key problems on their own.

Today DeepLHelpType is an empty enum. Its comment says the topics and pages are not part of the code, so the help action opens nothing. The translation settings screen shows the auth key input and an OK button for any service other than ML Kit on-device translation, with nothing beside the field. OnTapDeepLHelpTypeButton exists, and the reader view model already opens a topic's url in a custom tab. What is missing is the topics and the UI that dispatches them. I am adding three constants: the auth key description, API error 403, and API Pro. Their order has to match the ordinal labelling in ItemRenderer 1. Each url is a page on the app's help site, the same as the how-to page. On the screen, a new flag state controls a dialog built with UiHelpers.ConfirmDialog, using ActionDispatcher2 10 to dispatch the chosen topic. An icon button after the input field sets that flag.

The test extends the existing DeepL free flow, right after the key is entered and confirmed. It taps the "Help" icon beside the auth key text and checks that the dialog shows the auth key description and error 403 labels. It then taps the Pro topic, waits until an activity has been started, and asserts that the started intent's data string equals DeepLHelpType.API_PRO.url. This proves the whole path from tap to dispatch to custom tab.